SoListFragment, the listing screen for the "so" folder under the storage display path, still targets the old listing base. It imports BaseActivity from base, AppListBinder, ListingActivity, TextFormat, and ToastUtils from the bare util3 package. It overrides hooks under the old names: getPrimaryUnitId, getSecondaryUnitId, getTertiaryUnitId and createListHolder. It also reads the old host field. The shared base and binder classes have moved and renamed their hooks, so this screen no longer matches them. It needs to follow the new base the same way the APK listing screens do, and keep its behaviour unchanged.

Right now SoListFragment extends BaseActivity from the base package. Its three unit-id getters forward this.host to AccessHelper. createListHolder builds an AppListBinder with type 2 and stores it in loadingController. getSource joins the storage display path, File.separator and "so" through TextFormat.concat. onReload shows a short toast for resource 2131886972. The shared BaseActivity now lives in export, and its hooks have other names. They are getCategory, getScreenName, getTipText, and createAdapterItem, which takes a ComponentActivity from app.ui. The context field is now self, the binder is ItemBinder in app.ui.binder, and ItemCheckedHolder is in adapter. ApkListFragment and ApkPullTask are moving the same way. If this class keeps the old overrides, it probably no longer compiles against the base.

I rename the overrides to match the base. The AccessHelper calls stay as they are: primary feeds getCategory, secondary feeds getScreenName, tertiary feeds getTipText. Only the argument changes to this.self. createAdapterItem builds an ItemBinder with the same arguments and type 2 and assigns it to loadingController. The ApkListFragment sibling uses type 1 and ApkPullTask uses type 0, so the 2 has to stay. For getSource I use plain string concatenation, as ApkPullTask already does. That removes the TextFormat import, and the path still comes out as display path, separator, then "so". ToastUtils now comes from app.util3, like ActivityLauncher. The onReload resource id stays the same.

I also need to check the parts of this class not touched here for other uses of host or old names. A test should confirm that getSource returns "/sdcard/X/so" for the display path "/sdcard/X". It should also confirm that createAdapterItem returns an ItemBinder, which is the same object stored in loadingController. Finally, each of the three getters should return the matching AccessHelper value for self.